The main screen's pager adapter extends a base class with an unclear name, e.n.a.o, and overrides methods named f, c and d. The other pager adapters do the same. This makes the adapters and their callers hard to read and maintain. They should use the standard fragment pager adapter API instead.

MainPagerAdapter extends o from e.n.a and overrides f(position) to return fragments.get(position), c() to return fragments.size(), and d(position) to return tabTitles[position]. From what these bodies do, they probably match getItem, getCount and getPageTitle of androidx's FragmentPagerAdapter. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to those names. I'm not keeping o as an alias or adding forwarding methods, because the opaque names are the problem I'm fixing. The @Override annotations will make the compiler confirm the new names really override. The title lookup keeps its current behaviour, so a fragment without a matching title still throws for that position.

TabPagerAdapter and EngineTabsAdapter follow the same pattern and get the same treatment. Every caller of the old names has to be updated: PlayerFragment, ProgressUpdateRunnable, and the tests that call c() or f(i). Other callers still need a search. The tests should check that the adapter still reports 8 pages and that each page returned by getItem is added and has its view attached to the pager.